The selections dialog, and several list adapters, call string and image-loading helpers through short, unclear names (`g0_2.a`, `g0_2.c`, and classes imported from packages like `e4`, `n4` and `v4`). Nobody reading the collect-button code or the buy-bar condition can tell what those calls check without tracing them. The dialog should use the real, documented utility and Glide classes instead. It must look and behave exactly as it does now: the same collect text and background, the same buy-bar rule, and the same rounded cover images. That way the logic can be read and maintained safely.

In the dialog, `updateCollectState` sets `tvAddCollect`'s text and `llAddCollect`'s background from the same `g0_2.a("1", drama?.collectSign)` test. The buy-bar check combines `g0_2.a("1", drama?.paySign)` with `drama?.payType != 1 && (g0_2.c(drama?.payId) || g0_2.a("0", ...sign))`. From how they are used, I read `g0_2.a` as a null-tolerant string equality and `g0_2.c` as an emptiness check that treats null as empty. So the matching library calls are probably `StringUtils.equals` and `StringUtils.isEmpty` from utilcode. The imports `e4.MultiTransformation`, `n4.CenterCrop`, `n4.RoundedCorners` and `v4.RequestOptions` name Glide types whose real packages are `com.bumptech.glide.load`, `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`.

I'm swapping names one for one and not rewriting the conditions in idiomatic Kotlin, such as `==` or `isNullOrEmpty()`. That keeps every expression's shape identical, including the `&&`-before-`||` precedence the comment describes, so the risk of changing behavior stays minimal. The null edge cases matter. `collectSign`, `paySign`, `payId` and the user `sign` can all be null through safe calls. `StringUtils.equals("1", null)` must return false, and `isEmpty(null)` must return true, or the buy bar would flip for dramas with no pay id. I still want to confirm that `g0_2.c` really treated null as empty, not as blank.

The same substitution is needed in the other places that use these names. That includes `LookRecordAdapter`, `NovelLookRecordAdapter` and `NovelThemeBgListAdapter`, plus the `.U(...)` calls that become `placeholder(...)`. Their comments also have to stop mentioning `g0_2.a`. A test should pin the collect text and background for `collectSign` values of "1", other values and null. It should also cover the buy-bar outcome when `paySign` is "1", when `payType` is 1 with an empty `payId`, when `payType` is not 1 with a null `payId`, and when the user sign is "0".